Tidy up the click handler class that dispatches on an action code. Several branches hold values in throwaway local variables before using them. In the rating branch, a local reuses the name `action`, which hides the class's own `action` property and is easy to misread. In the onboarding branch, the binding is cast to a type that isn't needed. The behaviour must stay exactly the same, including rating thresholds, callbacks, ad display and page advancing. The handler should simply be easier to read and maintain.

In the rating branch, the sheet's rating is stored in a local called `action`. Because the class constructor already has an `action` property that the `when` dispatches on, the local shadows it. Anyone reading the thresholds could think they are comparing the dispatch code and not the rating. I'll rename the local to `rating`. The comparisons stay exactly as they are: -1F means do nothing, at most 0 shows the please_select_a_rating toast, at most 4 takes the rate-later path, and anything else submits. Both paths still set `submitted` before calling the callback and cancel afterwards, which matches the comment above. The temporaries `later` and `submit` only exist to null-check a callback, so `sheet.onRateLater?.invoke()` and `sheet.onSubmit?.invoke()` do the same job. Likewise, assigning the `AdManager` object to `manager` adds nothing. Calling `AdManager.showInterstitialThenFinish` directly behaves the same.

The onboarding branch casts `activity_on_boarding.binding` to `BaseOnboardingBinding` before using `pager`. Dropping the cast only compiles if the declared type of `binding` on the onboarding activity already exposes `pager`. That needs a look before I rely on it, and the compiler will confirm it. If it works, the `BaseOnboardingBinding` import has no other use in this file and goes too. The cast also has a side effect: if `binding` were ever a different type, it would throw. Without the cast, that failure mode is gone, but with a matching declared type it could not have happened anyway.

Nothing else should need to change. A test should pin down the rating branch at its boundaries: -1, 0, 3.5, 4 and 5 should lead to no-op, toast, rate-later, rate-later and submit respectively, with `submitted` set and the sheet cancelled on the last three. It should also check that the next-page action still advances `currentPage` and moves the pager to it.